Several test classes each keep their own private copy of the same small tree-search helpers: finding an icon node by its content description, finding a node by exact text, and clicking a node by exact text. The copies can drift apart and have to be rewritten in every new test. The home-screen, settings, music and update tests should all share one definition of each helper.

In MainScreenTest a static icon method walks the node tree depth first. It returns the first node whose measurePolicy is an L.K0_2.IconPolicy with a matching contentDescription. HomeUi has an identical icon method, and its clickIcon depends on it. PrewarmTakeOverTest has its own exact-text search. MusicTesting flattens the tree to implement clickExact. The upcoming update tests need exact-text lookup too. I want these to live once in the shared UiTree helper in com.mitanor.ctrl.testing, where find, handler, click and texts already sit. A per-package helper class would not suit, because the tests span several packages and UiTree is already public to all of them.

So UiTree gets public icon and exact methods, plus a clickExact that reports a missing node the same way click does. The copies then go away, and callers such as MainScreenTest's size checks around "Apps" and "Climate" switch to UiTree.icon. The behaviour must stay the same: a depth-first search that returns the first match, or null. MainScreenTest should keep passing unchanged in both landscape qualifier sets. Any remaining callers of MusicTesting.clickExact still need a look so they point at UiTree.